The clickable-surface path in TransitionContentWrapper is typed against the app's own SurfaceColors. The component it forwards to expects Material 3 icon button colors. Callers can't pass the standard Material colors through this wrapper. It should accept and forward Material 3 IconButtonColors so clickable surfaces render with the expected color set.

The wrapper dispatches on an integer case. Case 3 builds a ClickableSurface from loosely typed arguments: state, modifier, enabled, scope as SurfaceShape, option cast to a colors type, label as InteractionSource, content, composer, and the changed flags with bit 1 set. The function that takes these parameters declares `colors: SurfaceColors`, and the cast in case 3 matches it. The surface component probably expects Material 3's IconButtonColors, so the app-level SurfaceColors type is the mismatch. Adapting one type into the other inside the wrapper would add a conversion layer that nothing needs. Retyping both places to androidx.compose.material3.IconButtonColors is simpler.

I'll replace the SurfaceColors import with the Material one and change the parameter type and the case-3 cast together. If only one of them changes, the case-3 call no longer type-checks against the parameter, so it fails to compile. Any callers that still build SurfaceColors for this path need updating, and I should check whether SurfaceColors is used anywhere else. A test should drive case 3 with an IconButtonColors value and check that it reaches ClickableSurface without a ClassCastException.